The main screen has fallen out of step with the rule store, the rule entries and the tab manager it depends on. It still reaches into their members under old names, so it probably no longer builds. The names it reads on the rule set also do not say what they hold: the values used to pick the starting tab are read as a "count" and a "version". The main screen should build again against the current APIs and behave as before: it hides the flagged tabs in audit mode, picks the right starting tab in audit and normal mode, and clears the tab registry when it is destroyed.

Today MainActivity reads the rule store's contents directly as properties. It uses ruleStore.ruleSet and ruleStore.ruleMap in getTabs, in the default-tab logic, in onDestroy and in the tab-selection handler. It filters rules on rule.amount == 1 when UiMetaKind.isAuditMode() is true. It picks the starting tab from ruleSet.count in audit mode and ruleSet.version otherwise. Setup goes through tabsManager.tabsView to reach the tab layout and view pager, then calls refreshTabs(). Those member names no longer match what the neighbouring classes expose. Nearby code in the project is going through the same kind of renaming, with news and cache managers getting clearer accessor names, so this screen has to follow.

The fix is to call RuleStore through its accessor functions, getRuleSet() and getRuleMap(). The rule's flag is read as count. The two starting-tab indices are read as auditDefaultTab and defaultTab. The tab manager is reached through its controller, and its setup() entry point replaces refreshTabs(). I could add alias properties on the other classes so this file stays untouched, the way the news managers keep both spellings. But "count" and "version" as names for tab indices are misleading, and keeping them as aliases would preserve that confusion. Updating the call sites here is cleaner. I still need to check that the renamed rule-set fields really hold the same meaning as the old ones, and that setup() does what refreshTabs() did, since I am inferring that from the names.

The edge cases should not change. If getRuleSet() returns null, getTabs logs and returns null. The default-tab path also logs, sets the target to -1, and only acts when target >= 0. The audit-mode skip still drops only rules whose flag equals 1. A rule with no name still falls back to the tab's defaultTitle(). onDestroy relies on getRuleMap() returning the live mutable map, not a copy. Otherwise clear() would silently do nothing and tabs would leak across activity instances, which needs a look in RuleStore.

A test should pin down four things. In audit mode the selected tab index comes from the audit default, and outside audit mode from the normal default. A null rule set produces no tabs and no selection. Rules flagged with count 1 are hidden only in audit mode. After onDestroy the store's rule map is empty. A further check that the tab layout ends up wired to the view pager after setup would catch a regression in the controller change.